In the browse detail screen, when files finish loading, the full list is always displayed, even if a type tab other than the default is selected. The shown files should match the selected tab. Also, an empty load should not leave stale files from a previous load behind.

Right now `onFilesLoaded` either shows the empty view or assigns `fileList` and calls `showFiles(fileList)` on everything. That ignores whichever tab in `tabLayout` is selected, so a user who switched tabs before loading finished, or during a reload, sees unfiltered results. I could re-filter inside `showFiles`, but the existing `filterByType` already handles per-tab filtering, so I read `getSelectedTabPosition()` and pass the matching `tabFilters` entry to it. I guard against `tabFilters` being null and against an index of -1 or past the array. If either check fails, I fall back to `showFiles`.

In the empty branch, `fileList` keeps its old contents today. A later tab switch that filters `fileList` would probably bring back files that no longer exist, so I reset it to a new empty `ArrayList`. A test should check that loading with a non-first tab selected shows only that type. It should also check that after an empty reload, switching tabs shows nothing.